When the cache host advertises a newer cache version but then answers the cache download with anything other than HTTP 200, the updater only prints the reply code and carries on. It can then go ahead using whatever stale cache.zip is already in the data folder and record the new version as installed, so the client believes it is up to date when it is not. A refused download should count as a failure: the user should be told the cache could not be downloaded, and the local version should stay where it was. File handles should also not leak when a download or a version read fails.

The download routine opens the connection's input stream and a FileOutputStream for cache.zip, copies in 4096-byte chunks while reporting progress through Client.BadgeRegistry.setProgress, and closes both streams only after the loop ends normally. If a read or write throws, both stay open. For a non-OK response it just prints "Cache host replied HTTP code: …" and falls through to connection.disconnect(), returning as if the download worked. The caller, which probably goes on to unpack cache.zip and write cache.dat, has no signal that nothing new arrived, so a leftover zip from an earlier run gets treated as the fresh one. readLocalVersion has the same leak: if parseInt fails on a bad or empty line, the reader is never closed before the exception is swallowed and 0 is returned.

I'll turn the non-OK branch into an IOException carrying the same message. A return flag would also work, but the code already does network I/O that can throw IOException, so the caller probably already has a failure path for that. Throwing lets a 404 take that same path, which should show the "could not be downloaded" message and skip writing the version, instead of adding a second way to report failure. I need to check that the caller really does skip the version write and the unpack on any exception. The copy loop goes into a try-with-resources that takes the existing in variable plus the output stream, so both close on every path. readLocalVersion gets the same treatment; its return value is unchanged.

The sibling updaters for the item defs and the client jar get the same fix: streams closed by try-with-resources, and no version recorded or update announced when the download returns null. A test should stand up a host that serves cache.version as 3 but has no cache.zip. It should leave an empty old zip in the data folder, run the check, confirm the error dialog, and assert that cache.dat still reads 2.